The Dealer panel keeps its owning window in a field called `f`, and the menu action that opens a new Dealer window also uses a local called `f`. The one-letter name says nothing about what it holds. It also makes it easy to confuse the panel's own window with a freshly created one, which matters because each Dealer window is meant to close and dispose only itself. Please give the window reference a descriptive name throughout the class, including the related comment, with no change in behaviour.

Right now Dealer stores the JFrame it lives in as the private field `f`. The constructor assigns it, `finalize` nulls it, and `close()` hides and disposes it only when it is non-null. Separately, the menu item's `actionPerformed` builds a brand-new JFrame in a local also named `f`, hands it to `new Dealer(f)`, sets DISPOSE_ON_CLOSE, adds a window listener that calls `dealer.close()`, packs it, and centres it on `parent` or on the screen. So the same cryptic name means two different windows depending on scope. Inside the anonymous listener a reader has to work out whether `f` is the enclosing Dealer's field or the new local. It is the local, because the local shadows the field, but nothing in the name helps.

I'll rename both to `frame`. The constructor parameter is already called `frame`, so the assignment has to become `this.frame = frame` to avoid a self-assignment. That is the one spot where a careless rename would silently break things: without the `this.` the field would stay null and `close()` would become a no-op. I considered giving the local a different name, such as `newFrame`, to keep it apart from the field. But inside that action the local is the only window that matters, and keeping one consistent name across the class reads more naturally. The shadowing is no worse than it is today, and it stays confined to the listener body.

Every use has to change together: the field declaration, `finalize`, the constructor, `close()`, and the Javadoc on `close()` that says it "does nothing while f is null". In the action these are the local's declaration, `new Dealer(f)`, `getContentPane`, `setDefaultCloseOperation`, `addWindowListener`, `pack`, `getBounds`, `setLocation` and `setVisible`. The field is private, so nothing outside the class should reference it. Still, I want a quick search of the project to confirm that nothing reaches it another way.

Since behaviour must not change, a test should pin down what `close()` does. Constructing Dealer with a JFrame and then calling close should leave that frame not visible and disposed. Closing one window opened from the menu should leave any other Dealer window untouched. A null frame should make close do nothing rather than throw. The check on the constructor assignment matters most, because it is the place where this rename could go wrong.